The test phone should behave like a real device when the app changes its own language. Today, when the app picks a language through LocaleManager, nothing in the simulated phone reacts. The configuration stays in the old locale, and the activity on screen is never recreated. An end-to-end test cannot check that going to Settings → Language from MainActivity shows the running app's tabs in the chosen language. Tests have to reset the qualifiers by hand on a bare screen. The phone should do what the system does for the activity it has open.

Right now Phone.open builds MainActivity with Robolectric, calls setup(), and hands ComposeScreen only the activity from get(). The phone's per-step hook runs services and tells network callbacks, but it never looks at LocaleManager. An app that sets its application locales changes nothing the test sees. On a device, the system updates the configuration and recreates the foreground activity. Here nobody plays that role, so a test had to read applicationLocales itself and call setQualifiers on a freshly composed screen.

I'll do it in the same per-step hook. I remember the application locales, and if they differ from last time I store the new value and set the qualifiers to the first locale's language. When the list is empty I use the phone's original system locale, captured at construction. Then I recreate the activity on screen. To recreate it I need its ActivityController, not just the activity, so Phone keeps the controller from open. I call configurationChange() and then visible() so the new activity is attached and drawable. Comparing against the stored value keeps this a no-op on ordinary steps, and no activity is recreated before any activity is open because the controller is null.

ComposeScreen has to change too. Its opener must return an ActivityController, and its activity must be read through the controller each time, because a recreation replaces the instance. The test should go through the real flow: sign in, open the launcher, go to Settings → Language, pick Español and then another language, and assert the tab labels in each. That checks both the qualifier switch and that the recreated activity is the one the screen queries.